Teachers have no way to pick photos from the phone's gallery and upload them from the main screen. The upload queue only fills through other routes. Teachers need a main-screen entry that lets them choose up to nine images newest first, preview them and drop some, then upload the rest in the background to their current class.

Today `uploadTasks` in this settings test puts rows straight into the queue with `queue("101", "201")`. It logs in as TEACHER and checks that `taskImage` reads "2" and that `TaskListActivity` lists two rows. It then runs the uploads and checks that the server received two files, the second with class_id "201" and size 100. Finally it checks that the queue is empty and that `taskImage` is GONE after pause and resume. It has to seed the queue by hand because no screen a teacher can reach fills it.

I am adding a main-screen button that opens a picker. The picker reads MediaStore newest first and can open the preview. On confirm it queues each selected path under DEFAULT_CLASS_ID and starts `PhotoUploadBackgroundService`. A toast blocks confirming with nothing selected. The new end-to-end test in the album test file uses a fake media provider and real temp files of distinct sizes. It should pin down the newest-first order, removal in preview, and that each uploaded size and class matches. It should also check that the queue drains. I am dropping `uploadTasks` as redundant with that test. I still need to check that the new test also covers the task counter and the task list, or else add those checks there. `refusedUploadStaysQueuedAndNoneTwice` stays as it is.